Several handlers in this action dispatcher reach into library objects through unclear short members such as c(), a(), h3, m(), e() instead of the public APIs. The date/time dialog's time picker is built by hand from a raw argument bundle with hard-coded keys and zeroed title, button and theme ids. The factory-settings navigation and the driver-licence barcode handling do the same. This code is hard to read, easy to break on any library update, and depends on internal key names. The same behaviour should be expressed entirely through the documented Material, Navigation and ML Kit APIs.

In the date branch, the code fills utcCalendar with the chosen day and then opens a MaterialTimePicker. It configures the builder with c(), and with a(...) and b(...) for hour and minute when dialog.selectedDate is set. It then ignores the builder as a factory. It creates the picker directly and gives it a Bundle. That bundle puts builder.a under "TIME_PICKER_TIME_MODEL" and sets the title, the two button texts and the theme override to 0. The positive-click listener is added through picker.h3. The settings branch navigates with .m(...). The barcode branch reads (result as Barcode).a, tests e() for blank, and maps c() through a toDriverLicense extension. Each of these unclear members ties the code to library internals, and the bundle keys most of all.

I want the public builder to do the work. I will set the format with setTimeFormat and the time with setHour and setMinute from selectedDate. I will create the picker with build() and register the listener with addOnPositiveButtonClickListener. I could keep the hand-built bundle and just rename things. But build() already writes its own arguments, and copying its key strings is exactly the fragility I want gone. Dropping the bundle also drops the Bundle import.

For the format, I take c() to have meant the 24-hour clock. That is probably right, because the listener writes the result back as Calendar.HOUR_OF_DAY, but it is my reading and I should confirm it before relying on it. With no selectedDate, the picker opens at the builder's default time rather than a chosen one, and I keep the comment on that branch saying so. Letting build() fill in the title and button texts, instead of passing zero ids, may change what the dialog shows. I need to check that on a device.

Navigation becomes navigate(R.id.action_settingFragment_to_factorySettingFragment). In the scanner, the Barcode itself is the source. I test rawValue for blank and read driverLicense. The flow stays the same: the scanner closes once the raw value is non-blank, and driverLicense is set and the menu invalidated only when a licence is found. The conversion becomes a call to toDriverLicense(license). I still need to confirm that a function with that signature exists and accepts the ML Kit licence type.

Other files change with this. ClickActionListener id 0 must read picker.hour and picker.minute. It now passes the calendar itself, not calendar.time, to dateSelectedListener, so every consumer of that listener needs checking. Tests should cover several things. The picker should open in 24-hour format with the selectedDate's hour and minute. A positive click should write that hour and minute into the same utcCalendar and pass it to the listener. Choosing factory settings should navigate to the expected destination. A scan with a non-blank raw value should close the scanner and set the licence only when one is present.